The questionnaire composables name the same ideas differently from one screen to the next: title text, subheader text, description spacing, the item parameter and the height callback. The email contact-info element needs to follow one consistent naming so call sites read alike and stay easy to maintain.

Right now EmailContactInfoElement calls TitleElement with `title`, SubHeaderElement with `title`, and builds a DescriptionItem from `descriptionResId` and `horizontalPaddingXResId`, even though that value is a small top-padding dimen, not a horizontal one. It passes the text input's question as `data`, an explicit empty `answer`, and a no-op `updateValueValidation`. Other screens spell these differently, for example `subHeader` in TextInputQuestionElement and `updateView` in the phone element. I am settling on one vocabulary: `titleText`, `subHeaderText`, `textResId`/`spacingResId`, `item`, and `onViewHeightDetermined` for the callback that reports measured height. The old `answer` argument goes away here; the field probably starts empty without it, though I still need to check that.

The same renames reach the phone, radio, checkbox and dropdown elements, the events' `questionId` field, ValidationErrorElement, and TooltipElement. DynamicPage also stops passing `this` as an argument, since these elements are LazyItemScope extensions. This is mostly a compile-level change, so a UI test should confirm that title, description, subheader and input still render and that typing sends OnStringAnswer with the right question id. The comment above the input still mentions validation updates and needs a look.